The VIP screen now offers a monthly plan, a yearly plan with a gift, and a "together" plan bundled with goods. It also shows a member nickname, a notice, and web and detail links. The activity's binding still exposes views from the old single-price layout: title, subtitle, price, discount, badge, level, points, coupon, a close icon, tabs and a footer. The new screen's views cannot be reached through the binding. The binding should expose exactly the views the redesigned VIP page contains, with matching names and types, so the activity can fill in each plan's prices, offers and gift list.

ActivityVipBinding today holds final references to the views of the old VIP page. These include three ConstraintLayouts (benefitsLayout, rechargeLayout, bagLayout) plus memberLayout, a closeIcon image, tabLayout and footerLayout as LinearLayoutCompat, and a detailsList RecyclerView. It also has a long run of AppCompatTextViews from titleText through hintText, with expireText in the middle. The protected constructor takes one parameter per view in the same order as the fields and assigns each one to its field. It keeps the note that the 1 passed up is the single observable local field reserved for the view model.

The page has been redesigned around plans, so those fields no longer describe it. The screen now has a month plan (monthPriceText, monthOriginalPriceText, monthOfferText), a year plan (yearPlanLayout, yearPriceText, yearGiftText, yearOfferText) and a together plan (togetherPlanLayout, togetherGoodsImage, togetherGoodsTitleText, togetherPriceText, togetherOriginalPriceText, togetherPlanHintText). It also has a planLayout, a buyIntroduceLayout, a giftList, and nickNameText, noticeText, webLinkText, detailsText and webText. The binding has to mirror the layout one-to-one. If it does not, the activity cannot reach these views, or it holds views that no longer exist.

I am replacing the obsolete fields rather than keeping them alongside the new ones. Stale fields would still have to be supplied through the constructor, and they would point at nothing meaningful. The views that carry over unchanged stay exactly as they are: buyButton, vipCardLayout, upgradeButton, memberLayout, avatarImage, both PageIndicatorViews, toolbar, expireText, divider, bannerPager and featurePager. The constructor's shape stays the same apart from its middle block of parameters, and the superclass call and its comment stay untouched.

The easiest detail to get wrong is benefitsLayout. The name survives, but its type changes from ConstraintLayout to LinearLayoutCompat, and it now sits among the linear layouts rather than the constraint layouts. Any code that treated it as a ConstraintLayout, for example by applying constraint-specific layout params, would still compile in places where it only uses View methods. It would then behave differently, so every use of benefitsLayout needs a look. The other risk is ordering. The constructor parameters must line up with the assignments and with the order in which whatever builds this binding passes views in. Several neighbouring parameters share a type, such as the sixteen text views in a row, so a swap would not be caught by the compiler. For example, monthPriceText could silently receive the original-price view.

The removed names (titleText, priceText, detailsList, closeIcon, tabLayout, footerLayout and the rest) may still be referenced from the activity or from the concrete binding implementation. Those places need to be checked and moved to the new names. The layout XML probably has to carry ids that match the new field names and types. That is worth confirming before relying on the binding. The concrete subclass that calls this constructor also needs checking, so that its argument list follows the new order.

A test should inflate the VIP layout through the binding and confirm a few things. Every field is non-null and has the declared type, with benefitsLayout in particular being a LinearLayoutCompat. Pairs of same-typed views land on the right ids: monthPriceText versus monthOriginalPriceText, togetherPriceText versus togetherOriginalPriceText, and webLinkText versus webText. The test should also confirm that the fields carried over from before still resolve to the same views.